The preview pager adapter drives Fresco through short names whose meaning is unclear: the listener base class `c_2`, and the builder calls `c(true)` and `p()`. Nobody reading the adapter can tell that these enable autoplay of animations, attach a controller listener and build the controller. The adapter should use Fresco's own public class and method names, matching the other screens that load images the same way. The goal is code that can be read, reviewed and built against the standard library, with no change in behaviour.

Today the adapter gets a builder from `JaltaLorFresco.newDraweeControllerBuilder()` and passes it the view's old controller. It calls `c(true)` and attaches an anonymous subclass of `c_2<ImageInfo>` whose `onFinalImageSet` fixes the view's size. It then calls `setImageRequest(...)` followed by `p()`, discards that result, and assigns the result of a second `p()` as the view's controller. The names I can map with confidence are `c_2` (the controller listener base, since we override `onFinalImageSet`), `c(true)` (auto-play animations) and `p()` (build). In the same codebase, call sites that already read clearly use `setOldController`, `setAutoPlayAnimations`, `setControllerListener` and `build`, so I rename to `BaseControllerListener`, `setAutoPlayAnimations(true)` and `build()` and swap the import for `com.facebook.drawee.controller.BaseControllerListener`. I am not wrapping Fresco in a helper. This is a rename only, and a wrapper would hide the standard API again.

I keep the rest as it is. That covers both builder sites: the one in the listener that swaps in a downsampled request, and the bottom one that sets the request directly. It also covers the `photoDraweeView.update(imageInfo.width, imageInfo.height)` call, which the existing comment says passes the originally decoded dimensions in both branches. The Kotlin override signature, with nullable `ImageInfo?` and `Animatable?`, still needs to match the generic `BaseControllerListener<ImageInfo>`. Other screens that use the same short names, such as the photo preview and album activities and the GIF view, need the same treatment. Each one needs a careful look so that listener and old-controller calls don't get mixed up.

A check should confirm that the module compiles against the Fresco imports, that animated images still play automatically in the pager, and that `onFinalImageSet` still fires and resizes the view, including on the downsampled path.